The purchases list adapter casts every purchase item it reads out of a section back to MyPurchasesModel: when binding a row, when building the flat position tables, in getItem, and in removeItem. The section's item list is probably already typed to that model, so the casts add noise, trigger redundant-cast warnings and suggest the list could hold other kinds of objects. I want these lookups to read cleanly without changing any behaviour, so the adapter is easier to follow and the warnings go away.

Today the adapter keeps myPurchasesModelsList as a list of MyPurchasesSection, plus headersPositions and itemsPositions that map a flat adapter position to a section index and an item index. Each place that needs a purchase goes through section.getItems().get(index) and then casts the result to MyPurchasesModel. There are four such places: the item branch of the bind method, the loop that fills viewTypes and the position tables, getItem, and removeItem.

I am dropping those casts and leaving the lookup expressions as they are. This only compiles if MyPurchasesSection.getItems() already returns a list typed to MyPurchasesModel. Since I am not touching that class, I need to open it and confirm its return type first. If it turns out to be a raw List or a list of Object, the right fix is to give it a proper type, not to keep the casts. I am not adding a helper that wraps the repeated headersPositions/itemsPositions lookup. That would be a separate refactor, and it would blur a change that should only remove noise.

Behaviour should stay exactly the same. Once the list is typed, the casts are checked at compile time and never do anything at runtime, and I am not changing the indices, the remove-by-object call in removeItem, or the notifyDataSetChanged call. The existing adapter tests, if any, should keep passing unchanged. A useful check is that getItem returns the expected model for positions across several sections, and that removeItem drops the right entry from its section.